Code that completes futures goes through an opaque type, `androidx.concurrent.futures.k_2`, and calls methods named only `a` and `b`. A reader cannot tell whether a call delivers a value or a failure. All such call sites should use the public CallbackToFutureAdapter completer API, so the completion logic can be read and checked.

In TaggedWrapper, the code casts `target` to `k_2`. It calls `a(...)` to deliver a copied result list, or `Collections.EMPTY_LIST` for any failure other than a timeout. It calls `b(t)` to pass on a `TimeoutException`. From these call sites, `a` is the success path and `b` is the failure path. The other files use the same pattern (`completer.a(result)` / `completer.b(e)`), which confirms this mapping. The fix is to cast to `CallbackToFutureAdapter.Completer<Any?>` and call `set` and `setException`, and to import `Completer` by name rather than spell out the full path each time.

This has to happen across the whole project in one pass. The `ZoomHandler` interface, `FutureUtils.propagate`, `CompleterResolver` (which becomes a `Resolver` with `attachCompleter`) and `ChainedFuture.completer` all change their signatures together. The behaviour must stay exactly the same: the list is still copied before delivery, and only a timeout becomes an exception. A test should check both the copied list and the timeout-versus-empty-list split.